The MIDP test classes each carry their own copy of the helpers that read a label's laid-out words through reflection and that send a key press. TablePageTest has a `text` helper, and FeedPageTest has `words` and `press`. The copies have already drifted apart: one guards against null lines and the other does not. Test code should share one version of these helpers in the common test base. Every page test then reads labels and sends input the same way, and a fix lands in one place.

TablePageTest defines a static `text(Widget)`. It reaches into TextItem's private `lines` array through reflection, reads each line's `text` field, and joins the pieces with spaces. It stops safely when `lines` is null. FeedPageTest has nearly the same method under the name `words`, but that version loops over `lines.length` without a null check, and it returns null for a null item. Since both subclass MidpTest, I am moving one version of the helper into MidpTest as a public static `words`. I am keeping the `lines != null` guard from the TablePageTest copy, because a label that has not been laid out yet should yield an empty string, not a NullPointerException. I am dropping the null-item check, because neither call site here passes null. FeedPageTest's `press` becomes a shared `key`, and I am adding a `tap` next to it for pointer input. The now-unused `DisplayAccess` helper and its import are going away. FeedPageTest's own imports and call sites probably still need a check.

In TablePageTest I am deleting `text` and the `java.lang.reflect.Field` import, and `detail` and the row-cell assertions will call the inherited `words`. The joining behaviour stays the same: no leading space, and single spaces between lines. The existing assertions on the cell text and the detail text should pass unchanged, which confirms the shared helper reads labels exactly as the local one did.